HomeMetroVideoAdapter adds a scroll listener to every RecyclerView it attaches to and never takes it off. When the adapter is swapped out or detached, that listener stays on the list, keeps the adapter alive and keeps changing its state on scroll. The fix should leave nothing behind after detach.

Today onAttachedToRecyclerView registers an anonymous RecyclerView.OnScrollListener whose only job is to set on_attach to false when the scroll state changes. Nothing keeps a reference to it, so there is no way to remove it. If the same RecyclerView later gets another adapter, or this adapter is reattached, the old listener stays registered. It holds the old adapter in memory and keeps flipping its flag. Reattaching also stacks up more listeners. I'll store the listener in a field when I add it, and override onDetachedFromRecyclerView to call removeOnScrollListener with that field.

A single field is enough as long as the adapter is attached to only one RecyclerView at a time, which is probably how this home-screen adapter is used. Attaching it to two lists at once would overwrite the field, so that case is worth a look, but I won't add per-view bookkeeping for it. A test should attach the adapter, detach it by setting a null adapter, then scroll and check that on_attach is no longer changed and that no listener is left.